The public constant that holds the logcat filter spec in LogUtils is misspelled as FLITER. Anyone referencing it from elsewhere, such as the logging tests, has to type the typo. It should be spelled correctly so the API reads properly and is easy to find.

LogUtils exposes the logcat tag:level filter as a public static final String named FLITER. It builds the string from NEMO_UI, WebSocketParser and AndroidRuntime at LOG_LEVEL, plus DEBUG:I, and ends with "*:S" to silence every other tag. The value is passed after "-s" when the logcat command is assembled. The only problem is the name. Renaming it to FILTER leaves the string, the -s usage and the command construction exactly as they are, so logcat's behaviour does not change. I'm deliberately leaving the whitespace-splitting exec(String) concern, which the nearby comment points out, out of this rename.

Because the constant is public, every reference has to move to the new name in the same change. LoggingTest.logcatFilterSpecsAreWellFormed reads LogUtils.FLITER, so it switches to LogUtils.FILTER. That test still splits the spec on spaces and checks each piece against tag:level, which is not enough to pin the unchanged value. I'll also search the project for any other FLITER references, because the build will catch anything missed.